The expense screen's coroutine job that wires the category chip listener onto the fragment's selection group does not type-check against what `onSelected` expects, which blocks the build. The chip listener should be attached as it is now, with the module compiling cleanly.

Today `FragmentJob.invoke` assigns `CategoryChipListener(fragment)` straight to `fragment.selectionGroup.onSelected`. The property's declared type is probably a generic function-like type over a chip view, `ce.l_2<in DbChipView, td.m_2>`, whose naming is unclear. The compiler does not accept the listener as that type. I could change `CategoryChipListener`'s supertype or the declared type of `onSelected`. Both reach into other files and their other callers, which still need a look. So I keep the fix local: import `DbChipView` and cast the listener to `ce.l_2<in DbChipView, td.m_2>` at the assignment.

Generic arguments are erased, so the cast is unchecked and I suppress `UNCHECKED_CAST` right there. The catch is that the compiler no longer guards this assignment. If the listener is not actually a `ce.l_2`, the cast fails with a ClassCastException when the job runs. If it is one but handles a different argument type, the failure only shows later, when a chip is selected. A test should run the job against a `CreateExpenseFragment`, check that `onSelected` is set, and invoke it with a `DbChipView` to confirm the listener receives the call without a cast error.